The screen lifecycle helpers on the game canvas are named backwards. The one called pauseScreen actually calls the current screen's onShow, and resumeScreen calls onHide. So showNotify appears to "pause" and hideNotify appears to "resume". The constructor's width parameter also has a clipped name that doesn't match its height counterpart. Anyone reading or extending the lifecycle code is likely to wire things up the wrong way. The names should say what the methods do, and runtime behaviour must stay exactly as it is today.

Right now GameCanvasBase has two small public helpers that forward to the active screen when one is set. pauseScreen calls screen.onShow(), and resumeScreen calls screen.onHide(). The callers all use them for their real effect. showNotify and the thread-starting method call pauseScreen to show the screen. hideNotify and destroy call resumeScreen to hide it. The behaviour is right; only the names are wrong, and they are exactly inverted.

I could swap the method bodies so the current names become accurate. That would flip the behaviour at every call site, so showNotify would end up hiding the screen. What I want is to rename pauseScreen to showScreen and resumeScreen to hideScreen, then update the four call sites in this class so each still reaches the same screen method. While I'm here, I'll rename the constructor parameter cnvWidth to canvasWidth to match canvasHeight. The fixedScreenSize override, the negative-value fallback to getWidth()/getHeight(), and the assignments to width and height stay as they are. The other naming fixes going in alongside this one, on the MIDlet hooks and the loading and menu screens, follow the same rename-only rule.

Both helpers are public, so callers outside this class would fail to compile until updated. I still need to search the project for other uses of the old names. A test should pin down the unchanged behaviour. showNotify and start lead to onShow, and hideNotify leads to onHide. destroy calls onHide before setting exiting. A null screen is a no-op. The constructor still honours fixedScreenSize and the negative-size fallback.